The private helper in ObjectTool that turns camel-case property names into dashed form is misspelled "converObjectProperty". The typo makes the code harder to read and search. It should carry a correctly spelled name, and its behaviour should stay exactly the same.

ObjectTool derives property names from getter and "is" methods. In the TYPE_xxyy branch, it lowercases the first letter after the prefix and passes the result to converObjectProperty. That helper puts a dash before every upper-case letter, so getFooBar becomes foo-bar. The TYPE_XxYy branch keeps the name as it is. The problem is only the misspelled identifier. Nothing about the logic is wrong.

The method is private static, so renaming it to convertObjectProperty only touches its declaration and the two call sites in the get... and is... branches. Nothing outside the class can reference it. I am leaving the body, including the StringBuffer use, alone, so this stays a pure rename. A small test that feeds getFooBar and something like getURL through the public entry point with TYPE_xxyy would pin down that the output has not changed.